The upload helpers in NetHelp only accept a list typed exactly as List<FileItem>: updateCreateData, updateCreateDataByGetWay and loadFile. Callers that hold a list of a FileItem subtype cannot pass it. Java generics are invariant, so such a caller would have to copy or cast its list just to send files. This comes up, for example, in the custom flow send path. We want these entry points to take a list of any FileItem subtype from the base io package. Request behaviour must stay exactly the same.

Right now updateCreateData, both the public overload and the private one that takes requestType, plus updateCreateDataByGetWay and loadFile, all declare their files parameter as List<FileItem>. Generics are invariant, so a List<SomeSubclassOfFileItem> will not compile here. The public updateCreateData passes "post" and updateCreateDataByGetWay passes "get". Both forward into the private method, which presumably ends up calling loadFile when files are present. The parameter type therefore has to widen along the whole chain, or the forwarding calls will not compile.

I'll change each signature to List<? extends com.jw.iworker.io.base.FileItem>. I'm writing the fully qualified name because the class is probably not imported at the top under that path, or might clash with another FileItem. Another option would be a generic type parameter on each method, but nothing here needs to name the element type. The methods only read from the list, so a wildcard is simpler and fits the producer role. Since nothing is added to the list, the wildcard costs nothing. I still need to check that the body of loadFile only iterates over the items and reads them through FileItem's accessors. The request logic itself stays the same: the get/post matching, and loadFile always uploading by POST.

CustomeSendEngine.sendCustomeFlowFileForServer forwards its list into NetHelp.loadFile, so it gets the same wildcard type. That lets its own callers pass subtypes straight through. Other callers that pass an exact List<FileItem> still compile unchanged. I should check that every call site refers to the same io.base FileItem and not a different class with the same name. A test should confirm that a list of a FileItem subclass compiles and uploads through loadFile. It should also confirm that an empty or null files list behaves as it does today.